The reflection that digs MainActivity's NavController out of the activity's lifecycle observers is copy-pasted across several Robolectric test classes, and AppStartTest has a variant of it too. Each new navigation library change means fixing it in every copy. Tests should share one lookup so it only has to be maintained once.

Right now AccountScreensTest.nav walks LifecycleRegistry's private observerMap. It looks for an observer field whose class is androidx.navigation.internal.NavControllerImpl, then reads that object's navController field. ChallengeRoutesTest and VideoListsTest carry the same loop as navController. PlayerScreenTest has it as navigator and casts the result to AppNavigator. AppStartTest.currentRoute repeats the walk but returns only the current route, or null when nothing matches. These copies are fragile because they depend on navigation internals. Any rename there breaks four or five places at once.

I'll make AppStartTest's companion own the lookup as navController(activity), returning the NavController and failing with error("no NavController") instead of null. currentRoute then becomes a one-liner on top of it. That changes currentRoute's no-match behaviour from null to an exception, and its callers probably need a look. AccountScreensTest.nav, and each of the other helpers, delegates to it. PlayerScreenTest keeps its AppNavigator cast at the call site. The existing navigation tests running unchanged is the check that the shared lookup still finds the controller.